Screen readers on the join preferences page announce raw resource keys such as "PREF_AUTOMATE_KEY_SETTING" and "PREF_AUTOMATE_DATA_SETTING_ADA" instead of readable, localized text. The same fault appears on the apply preferences and apply editor panels. Assistive technology users should hear the real translated label names and descriptions for these controls, matching what sighted users see on screen.

In initRes, the visible text for jAutoKeyLabel and jAutoDataLabel comes from DialogsLrb.get with the mnemonic stripped. The accessible name and description, however, are set to the literal key strings. So the accessible context exposes identifiers like "PREF_AUTOMATE_KEY_SETTING_ADA" rather than anything a user can understand, and nothing gets translated. The cause is plain: the lookup call was left out when the key was passed. I'll wrap each of the four strings in DialogsLrb.get. I'll make the same fix in ApplyPreferencesPanel and in ApplyEditorPanel, where the auto model label, the output order labels and the order-partitions checkbox have the identical mistake.

One detail needs care. The visible label runs through StringUtils.stripMnemonic, but I'm passing the accessible name through DialogsLrb.get unstripped. If those resource values contain a mnemonic marker, the screen reader may read it aloud. That is worth checking against the resource bundle. The _ADA keys must also exist in the bundle, or the lookup will probably fail or return a fallback. A test should instantiate the panel, call initRes, and assert that each label's accessible name and description equal the bundle values, not the key strings.